The actor screen's social-link click handler calls `ActorActivity` methods whose names, such as `lambda$setupViews$2`, say nothing about what they do. That makes the Twitter, Instagram and Facebook wiring hard to read and easy to break. Each click should go to a clearly named action for its network, with unchanged behaviour.

`ActorClickListener.onClick` switches on `kind`. Kind 0 calls `lambda$setupViews$2`, kind 1 calls `lambda$setupViews$1`, and any other value calls `lambda$setupViews$0`, each with the activity, the external ids and the view. Those names are unclear. They depend on a numbering that shifts whenever the handlers in `ActorActivity` are reordered or added, so nobody can tell which button opens which network. `ActorActivity` already has private instance methods `onTwitterClicked`, `onInstagramClicked` and `onFacebookClicked`. Each shows an interstitial and then opens the matching link.

I will add public static forwarders with those same names to `ActorActivity`. Each takes the activity, the external ids and the view, so the listener keeps its current call shape and the instance methods stay private. Making the instance methods public would also work, but it would widen the activity's surface more than needed. The mapping must stay 0 to Twitter, 1 to Instagram and default to Facebook.

`ActorAdClosedListener` and `AboutUsClickListener` need the same renaming, and `ActorActivity` also needs `onBackClicked` and `open*` forwarders. A test should check that each kind shows the ad and then opens the expected network.